The platform implementation class has small code-quality problems that make it harder to read and keep consistent with the rest of the framework. The order-id failure path hard-codes the status -140 instead of using a named error code like the other framework error paths. A private helper is spelled getJSonKey, unlike normal Java naming. One string value gets a needless conversion, and getIndraPayUrl reads the pay URL twice, throwing the second read away. I want this cleaned up with no change in what callers see: same status value, same sign string for normal input, same URL fallback.

Right now the sign builder walks a sorted TreeMap<String, String> and appends entry.getValue().toString(). The value is already a String, so the call does nothing useful. When getOrderId fails to parse the JSON reply, it shows a toast, sets statusCode to the literal -140 with a comment calling it the unified HTTP status, logs, and then calls the callback. setUserInfo reads accountId, pfToken and platform through a private helper named getJSonKey. getIndraPayUrl calls LoginSdk.getInstance().getData("indra_pay_url", "") a second time and drops the result, then falls back to the login URL when the pay URL is null or empty.

None of this is broken, but it reads badly. The magic number is the part most worth fixing. Other framework code already reports failures through ErrorCode constants such as ERROR_HTTP and ERROR_HTTP_JSON, so I will import ErrorCode and use a named constant, GET_ORDER_ID_JSON_ERROR. It has to keep the value -140, because callers may already compare against that number. I will update the comment to match. I could have left -140 inline with a better comment, but a shared constant keeps this error in the same place as the others.

Renaming getJSonKey to getJsonKey is safe because the method is private. Its only callers are the three setUserInfo calls in this class, and I will update them together. Dropping the extra getData call should not change the returned URL, since its result was never used. I should still check whether getData has side effects, though it looks like a plain lookup. Dropping toString() has one subtle effect. With a null map value, the old code threw a NullPointerException, and string concatenation will append "null" instead. For non-null values the sign string is the same. Whether null values can reach this map needs a look at the callers.

A test should show that getOrderId still hands the callback -140 when the reply is not valid JSON. It should show that the sign string is unchanged for a map of non-null values. It should also cover getIndraPayUrl: it returns the pay URL when that is set, and falls back to the login URL when the pay URL is empty.